In the withdraw adapter, some local variables have meaningless single-letter names, such as `a` for the rounded amount and `m` for the remaining queue count. That makes the display logic harder to read and maintain. Give them descriptive names without changing any behavior.

In the branch that does not convert, the adapter rounds `amount` to five decimals with `A1(amount * 100000) / 100000f`. It stores the result in `a`, formats it with `CurrencyFormat.formatSimple`, and writes it to `withdrawNum`. In the queue countdown, it subtracts the stored `sub_queue` count from `getRemainingPeople(realNowTime)`, stores the difference in `m`, and clamps it at zero into `data`. Neither name says what the value is. The same cleanup is happening in the other popups and dialogs, which are moving from names like `num1` and `p` to names like `amountText` and `state`.

I will rename `a` to `rounded` and `m` to `remaining`. This is purely a readability fix, so the arithmetic, the `>= 0` clamp and the `value <= 0` check stay exactly as they are. I am leaving `A1` alone because what it does is unclear and renaming it would reach beyond this file. The thing to check is that the output is unchanged: the same formatted `withdrawNum` text and the same clamped queue count, including when the count is negative.